On the accounts screen, rotating the device while the budget, transfer and payment sections are still loading makes rows show up twice. The budget totals then count the duplicated rows. This happens because a reply to a request sent before the rotation still lands after it, alongside the reply to the new request. Each section should show exactly the rows the server returned, however many replies arrive. The budget totals should match those rows. This matters because the screen reports money figures that users act on.

Today each of the three account fragments fills a list that lives on the fragment and appends every server row to it. AccountBudgetFragment adds each budget row to accountBudgetList, and its comment says plainly that the list is not cleared there. fetchTransfer and fetchPayment carry doc comments telling callers to clear the list before calling again, or rows repeat. The payment update path does clear first, then sets adapterPayment to null and refetches. That rule only covers deliberate refetches. After a configuration change, a request sent before the recreate can still deliver its reply while the new request is in flight. Both replies then append, and rows double. The budget totals are probably summed from that list, so they double too.

One option is to make every caller clear the list before fetching. That does not reach a stale reply, which is already in flight and calls no caller. The robust fix is to clear the list inside the success handler itself, just before the rows are added. For budget, the clear comes right after the "data" array is read. For transfer and payment, it comes once the response is known to have "data". Then whichever reply arrives last wins, and any number of replies gives one copy of the rows. The doc comments that tell callers to clear first should change to match. The explicit clear in the payment update path becomes redundant but harmless, so I only adjust its comment. A reply without "data" leaves the list as it was.

The test should build the activity through an ActivityController. It opens the transfer and payment sections so their first requests go out while no reply has been let in, then recreates. It waits until all three recyclers have rows and lets any remaining replies settle. Then it asserts exactly one row in each section and a budget quantity total of "10".